The category activities, such as BodypartsActivity, still have old-style code: hard-coded API level numbers in version checks and redundant casts on findViewById results. These produce lint warnings and make the code harder to read. The code should use the named SDK constants and drop the casts that are no longer needed, with behaviour staying exactly the same.

In BodypartsActivity, onBackPressed compares Build.VERSION.SDK_INT against the literal 21 before it calls makeSceneTransitionAnimation. The comment already says that level is API 21, which is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so devices on API 21 still get the transition and older ones fall back to a plain startActivity. In onCreate and in the list setup, the results of findViewById are cast to FrameLayout and ListView. Those casts are redundant, probably because findViewById is generic at the compile SDK the project uses, so I'll drop them and let the declared types of adContainer and listView drive type inference. It is worth confirming the compile SDK supports that. The FrameLayout import may then still be needed for the field declaration.

I'll make the same edit across the sibling activities so they stay consistent. The runtime behaviour is identical, so there is no new behaviour to pin down. A build plus a manual check that the back transition and the ad banner still work should be enough.